The window and intent setup in BaseActivity and several other activities passes raw integers such as 512 instead of the Android framework constants. Readers can't tell which flag is meant. These literals should be replaced with the named constants, with no change in behaviour, so the code is easier to read and review.

In BaseActivity.onCreate the window is set up with getWindow().setFlags(512, 512). The 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but nothing in the code says so. The same literal appears in LoadActivity. There, toast durations are passed as 0 and 1, and the UI-mode check masks with 0xf and compares against 4. ASZFReadView has a comment explaining what 67108864 means.

I'll swap each literal for its framework constant and import WindowManager where needed. That way the meaning sits in the name, not in a comment that can drift out of date. A shared helper in BaseActivity doesn't seem worth it for this. Subclasses like LoadActivity that set the flag again keep doing so, which is redundant but harmless. The constants have the same values, so behaviour should not change. A quick launch check, confirming the window still lays out without limits, is enough.